Every Robolectric activity test that talks to the stub server repeats the same boilerplate. Setup starts StubServer on a free port, creates the application's metaData bundle if it is missing, and points ApiClient.META_BASE_URL at the local port. Each test class also keeps its own private copy of a polling waitFor loop. These copies are identical and will drift apart as more tests are added. I want server startup and waiting shared across the activity tests, with each test's behaviour kept the same, so that new tests stay short and a fix to the timeout or polling lands in one place.

Today AICopyGenerationActivityTest.setUp calls StubServer.start(0) and takes the port. It gets the ApplicationInfo, creates a Bundle if metaData is null, and writes "http://127.0.0.1:" plus the port plus "/" under ApiClient.META_BASE_URL. It then refreshes AppConfig and waits for the video text examples. Its waitFor polls a BooleanSupplier with a 15000 ms deadline, idling the main looper and sleeping 20 ms per pass, and fails with "timed out waiting for" plus the label. OriginalActivityTest, CartoonTweetActivityTest, Creater2ActivityTest and at least one more test carry the same code.

I plan to add a shared TestSupport class under com.dradato.playlet in the test sources. It gets startServer(), which does the start-and-point-base-URL work, and a static waitFor(String, BooleanSupplier) with the same deadline, idle and sleep, so timeouts stay the same. The tests call startServer() directly and static-import waitFor so their call sites don't change. tearDown keeps calling StubServer.stop() itself, so startup and shutdown stay visibly paired in each test. A base class would also work, but JUnit inheritance of @Before hides ordering: some tests reset CommonSetting or refresh AppConfig after the server is up. Plain static calls keep that order explicit. Some tests also do performClick followed by a main-looper idle, so a click(View) helper that does both goes in the same place.

The imports that go with the removed code also have to go: ApplicationInfo, Bundle, ApiClient, BooleanSupplier, and Looper wherever nothing else uses it. OriginalActivityTest and Creater2ActivityTest still idle the looper in tearDown, so they keep Looper. The check is that every migrated test passes unchanged, which shows the helpers match the old behaviour, including the base URL format with its trailing slash.